The socket controller repeats the same query parameter names (roomURL, peerId, authToken, version) and the hard-coded client version string in two places: the socket connection setup and the room-node URL builder. If one copy changes and the other doesn't, the socket handshake and the built URL silently disagree. The URL builder also copies its map into a second map for no reason, and the send-message path keeps a needless temporary. I want these names and the version defined once, and the surrounding code simplified, with the same parameters and values sent as today.

Today the connect path in SocketController builds socketQueryParams from metaController's meetingId, peerId and authToken, plus "version" set to "0.5.0" and "EIO" set to "4". The URL builder further down builds an almost identical hashMapOf from its arguments, URL-encoding the meeting name through platformUtils. It then copies every entry into queryParamsMapKotlin, a fresh HashMap, and builds the query string from that copy. The copy adds nothing, since the source is already a HashMap<String, String>. The real risk is the duplicated literals: bumping the version in one map and not the other is an easy mistake.

I'll add private constants, probably in the companion object: QUERY_PARAM_ROOM_URL, QUERY_PARAM_PEER_ID, QUERY_PARAM_AUTH_TOKEN, QUERY_PARAM_VERSION and VERSION. Both maps will use them. VERSION must keep the value "0.5.0" so nothing changes on the wire. I'm leaving "EIO" to "4" inline in both maps. A broader change, such as one shared builder for both maps, is tempting. But the two maps take their values from different sources, and only one of them encodes the room URL. Shared constants remove the drift risk without changing how either map is built.

In the URL builder I'll drop the copy and iterate queryParams directly. The isNotEmpty check, the "?" prefix, and the rule that "&" goes only between entries stay as they are. Both the old copy and the original are HashMaps, so parameter order still depends on hashing. That was already true, and the server probably reads parameters by name anyway. In the send-message method I'll return the serialScope.run result directly instead of storing it in data first. The blocking emitAck call and the requireNotNull behaviour on a null ack are unchanged. I'm also doing two small tidy-ups in the same spirit elsewhere: joinRoomPayload in RoomNodeController becomes a val, and PluginEventPeersBuilder inlines its one-use Json instance while keeping the comment about default-valued fields.

A test should check that the built URL is roomNodeLink, then "?", then exactly five key=value pairs joined by "&" with none trailing. The pairs are roomURL (URL-encoded), peerId, authToken, version=0.5.0 and EIO=4. A second check should confirm the socket connection still passes the same keys and values. The send-message path should still throw IllegalArgumentException when the ack is null.